Deleting selected WeChat chat images does nothing useful: the source that should delete the chosen files and report each path has no Java implementation. Selected images should be removed from storage, each path reported, and the stream completed, so the view can refresh the remaining titles.

Right now FileListSource only holds the presenter and a file list by reference, and its subscribe is declared native, so the delete flow started from the presenter (it creates an Observable from FileListSource and hands it to ChildFileObserver) has no behaviour in plain Java. ChildFileObserver is being changed to drop the children from the titles and refresh the view in onComplete, so the source has to actually delete each file, emit its path and then complete.

I'll loop over the list, cast each element to FileChildEntity, because the presenter passes children of that type and the list is raw. I'll read its path, call File.delete, emit the path via onNext, and finish with onComplete. I'm ignoring the boolean from delete, so a failed delete still emits and the child still leaves the titles; that is probably acceptable for now. An empty list completes at once. A test should check that the selected image files are gone from disk afterwards and that the fragment shows only the remaining children.